When a picked image is copied into the app's cache and the copy throws, the input and output streams stay open. Loading a bitmap from a URL leaves its connection stream open too. Separately, an empty leftover photo.jpg in the cache, as left when the camera wrote nothing and the crop was cancelled, is treated as a real photo. Streams should always be released, and an empty photo file should count as no photo.

Right now the picked-image branch in SecondActivity opens an input stream from the content resolver and a FileOutputStream on selectedFile. It copies with FileUtils.copy when SDK_INT is above 29 and with MixUtils.copyStream otherwise, then closes both streams. If either copy throws, control jumps to the catch that reports through ErrorReportTask, and neither stream is closed. I'll wrap the copy in try/finally so both close on every path, and keep startCrop after the finally so it still runs only on success. The BgResultHandler and TextActivityResultHandler copies have the same shape and get the same fix. URL.toBitmap passes openStream() straight to BitmapFactory.decodeStream and never closes it; wrapping it in use closes it. Its existing IOException catch still applies.

The photo check tests File(...photo.jpg).exists(). According to the case I'm addressing, startCrop can leave an empty file behind when the camera wrote nothing and the crop was cancelled. An empty file passes exists(), and the code then decodes it and scales the result; decodeFile probably returns null for empty data. Checking length() > 0 covers both cases, because a missing file reports length 0. Deleting the empty file in startCrop would be the other option, but the check at the read site is enough, and startCrop still needs a look.

Tests should cover three things. First, when the copy throws, both streams end up closed and startCrop is not called. Second, an empty photo.jpg takes the no-photo path. Third, a missing photo.jpg still takes that same path.